The question window's code is cluttered with casts that add nothing: the window bounds saved on hide, the repeated re-casting of the question source to the test type even where a local test reference already exists, a boxed true passed to the note panel, a typed null passed to setNote, and a masked int conversion in the control-character checks of the text-escaping code. This noise makes the answer-saving and escaping logic hard to read and review. I want these spots simplified with behaviour left exactly the same: same stored bounds, same answer and mark maps, same characters escaped.

Right now, when the question dialog hides, it stores its height, width, x and y under the keys r_qd_h, r_qd_w, r_qd_x and r_qd_y, and each value gets an explicit int cast. The size and location fields are probably the standard AWT ones, which are already ints, so those casts do nothing. In the answer-saving block, the code assigns a local test by casting questionSource to A.A.A.B.A_2, which is an unclear type name. It then ignores that local and repeats the full cast on every isFinished, getUrmap and getMarkmap call. That repetition is the main obstacle to reading the storage rules.

Those rules don't change. For a boolean-array answer, the answer goes into urmap as soon as one element is true. If none is true, the entry for the question's qid is removed. A string answer is stored only when its trimmed length is greater than zero, so a blank entry leaves any earlier answer in place. Any other answer is stored as is. The mark checkbox state always goes into markmap. Changing these calls to go through test is purely mechanical because test and questionSource refer to the same object.

The resume path near the failed-save comment also casts questionSource before calling getCurrentObject. I want it to use test as well, but before I do that I have to confirm that a variable called test is in scope at that point and points at the same cast questionSource. If it isn't, I'd be introducing a compile error or reading the wrong object. The currentIndex line next to it reads from questionSource directly, and I'm leaving that as it is.

The two null and boxing casts need more care than they seem to. Writing notePanel.update(notesModel, true) relies on autoboxing, which still produces a Boolean, so any overload taking Object or Boolean behaves the same. I still need to check whether update has an overload taking a primitive boolean, because then overload resolution would pick a different method. The same applies to setNote(null). If setNote has more than one overload taking a reference type, the typed null is what selects among them, and dropping it either breaks compilation or picks the most specific overload. So I have to check the overloads of setNote and update before removing either cast.

In the two escaping loops, the test (0xffff & ((int)ch)) < 0x20 is the same as ch < 0x20. A char is an unsigned 16-bit value, so widening it to int never sets bits above the low 16, and the mask has nothing to remove. The characters selected are still exactly 0x00 through 0x1F, and 0x20 itself is still not included. The switch that follows treats carriage return, form feed and tab as pass-through and makes newline and the other control characters force a rewrite. That switch stays as it is. I considered removing the mask from just one loop, but both loops should keep the same form so they can't drift apart.

Since nothing is supposed to change in behaviour, tests should pin down what exists now. Hiding the window should still store the current width, height, x and y. Saving a boolean-array answer with every element false should remove the qid from urmap, and with any element true should store it. A whitespace-only string answer should leave an earlier answer in urmap. The mark state should always be written to markmap. On the escaping side, tests should check that 0x1F gets escaped, that 0x20 passes through unchanged, and that tab and carriage return on their own do not force a rewrite.